Each of the four API services currently gets its own 100 MiB HTTP cache object, and all of them point at the same app cache directory. We want the services to share a single HTTP cache. Separate cache instances over one directory can conflict with each other, and they make the cache budget and its behaviour unclear.

Right now createRetrofit builds a fresh OkHttpClient and a fresh Cache on every call. Each of those caches is built on context.getCacheDir() with a 100 * 1024 * 1024 byte limit. The four services are probably created through this helper, so several Cache instances end up managing the same directory at once. Those instances do not know about each other. They can fight over the journal and evictions, and the 100 MiB cap is no longer a single cap. The separate OkHttpClient per service can stay as it is, because only the Cache needs to be shared.

I'll keep one static Cache on ApiModule and create it lazily inside createRetrofit under a lock on ApiModule.class. The provider methods may run on different threads, so a plain null check could still build two caches. I'm choosing this over making Cache its own Dagger @Singleton provider because it keeps the change local to the helper. The cache keeps the first context's cache directory and ignores any context passed later. The doc comment needs to say that the clients are separate but the cache is shared. A test should call the helper several times, from concurrent threads as well, and check that every resulting client returns the same Cache instance.